The live chat message adapter sizes its text with a call to `b1_2.g()`, a utility whose name says nothing about what it returns. Readers cannot tell the text scales with screen width. It should use the library's descriptive screen-width call, with font sizing unchanged.

Right now `LiveChatMessageAdapter` computes `textSize` in its constructor as `(int) (b1_2.g() / 400f * 15f)`. The comment calls this a scale from a 400-unit reference but never says what `g()` measures. The sibling adapter and the double-like view describe the same pattern in terms of `b1_2.g()` too. So I am replacing the import with `com.blankj.utilcode.util.ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. The arithmetic stays exactly as it is: divide by 400f, multiply by 15f, truncate with the int cast. A 1080-wide screen still gives 40 px.

I am not reworking the formula, for example into a dp or sp size. That would change how large the text looks on screen, and the goal is only readability. The same rename runs through the other files, `ChatMessageAdapter`, the double-like view and the trade performance fragment, so every screen-width-based size is described the same way. A test could pin `textSize` for a known width, probably 40 for 1080.